The download manager wrapper is hard to read and maintain. It reaches the file-download library through one-letter class and method names, so nobody can tell which call sets up the library, creates a task or handles which callback. It also still logs through the old logger class, while the rest of the app is moving to the renamed logger in the util package. I want this wrapper to use the library's readable public API and the current app logger. Behaviour must stay exactly as it is: library logging off, the same setup, and the same progress, completion and error forwarding.

Right now DownloadManager2 does three things. Its constructor sets d.a to false. init feeds the application to q_2.g, hands the result a b.c instance through b(...), and calls a(). download builds a task with q_2.c().b(url), sets its path and tag, and installs an i_2 listener. Of that listener's six callbacks, only h, b and d reach our DownloadListener: progress, completion and error. The other three are empty. Completion and error also log a verbose line through app.AppLog. The names say nothing about intent, so every reader has to guess what the library call does.

I read these calls as the file-download library's public entry points. d.a is FileDownloadLog.NEED_LOG. q_2.g(context) is FileDownloader.setupOnApplicationOnCreate, which returns a DownloadMgrInitialParams.InitCustomMaker. On that maker, b is connectionCreator, fed a FileDownloadUrlConnection.Creator, and a is commit. q_2.c().b(url) is FileDownloader.getImpl().create(url), giving a BaseDownloadTask, and y and t are setTag and setListener. For the FileDownloadListener callbacks, k is warn, f is pending, g is paused, h is progress, b is completed and d is error.

I am rewriting against these names rather than adding a thin adapter over the letters. An adapter would keep the unclear calls alive one layer down and add nothing. The wrapper is already the adapter between the library and our own DownloadListener and DownloadTask types.

The callback mapping is where a mistake would change behaviour. If progress, completed and error are matched to the wrong letters, callers such as BackgroundMusicManager would get completion on an error or lose progress updates. Swapping pending and paused would be harmless, since both stay empty. The listener must still be non-null, because those three callbacks call it directly. Logging must stay disabled in the constructor, and the log messages should keep their exact text. The comment above setListener still refers to callbacks by their old letters, so it needs a look.

The logger moves from app.AppLog to app.util.AppLogger. Other files are switching to that name as well, from app.util.AppLog rather than app.AppLog. A test should build the manager and check that FileDownloadLog.NEED_LOG is false. It should then run a download against a mocked or local task and confirm that progress, completed and error each reach the matching DownloadListener method with the right arguments, and that warn, pending and paused reach nothing. A smoke check that init commits without throwing would cover the setup path.